The subscriptions screen shows the cards, the page indicator and the buttons, but no legal text under the cards. We need a legal disclaimer label below the cards that the screen can fill in, with any URLs in it turned into tappable links. The layout also gains a compose view. Both generated bindings for this layout have to pick these views up without disturbing the existing ones, so the screen can reach the disclaimer label directly. A misaligned binding here crashes the screen on inflate or wires the wrong view.

Right now `SubscriptionCardsBinding` maps 12 slots. Slots 0 to 6 are found by `binding_N` tags and slots 7 to 11 by view id through `TOOLBAR_IDS`. The private constructor casts slot 6 to the `Group`, slots 7 and 8 to the `NestedScrollView` and `Carousel`, and slot 1 to the `MeonNavigationBar`, then passes all of these to the `SubscriptionsBinding` constructor. The loading bar, button container and loading block are cast only as locals. After that it clears the tags on the tag-found views.

The layout now has a `BoschLabel` for the legal disclaimer, tagged `binding_6`, and a view with id `composeView`. The new label takes tag 6, so everything after it moves along. The group becomes `binding_7`, and every id slot shifts up by one: nsv to 8, carousel to 9, button container to 10, loading bar to 11, loading block to 12. `composeView` takes 13, which makes the array size 14. If I kept the old indices, the cast at slot 6 would hit the label and throw a `ClassCastException` when the layout inflates. If the label got no slot at all, the screen would have no field to fill and linkify.

I could append the label at the end, or look it up by id only, to avoid renumbering. But the slot numbers have to match the tags in the layout. Looking it up by id would not by itself leave `SubscriptionsBinding` without a typed field, since the id-found scroll view and carousel are passed to it. So I add a `BoschLabel blLegalDisclaimer` parameter at the end of the superclass constructor and pass slot 6 there. I also add `blLegalDisclaimer.setTag(null)` next to the other tag clears, since it is found by tag like slots 0 to 6. For now `composeView` only needs an entry in the id map. Nothing here casts it or keeps a reference to it, and whether the screen needs direct access to it later still needs a look.

Changing the constructor signature means `SubscriptionsBindingImpl` must change in the same step. Its id map differs because it has no `ll_btn_container` entry. There, nsv, carousel, loading bar, loading block and `composeView` move to slots 8 to 12 and the array size becomes 13. It needs the same group and label casts and the same tag clear. Any other subclass or direct call of the `SubscriptionsBinding` constructor should be checked. So should the comments that state the slot ranges, so that they don't lie about the new layout.

A test should inflate the subscriptions layout through each binding. It should check that `blLegalDisclaimer` is the disclaimer label and not the group, and that `cardsGroup`, `scrollView`, `carousel` and `navigationBar` still resolve to views of the right types without a cast failure. It should also check that the label's tag is null after binding. On the screen side, it should check that setting the disclaimer text leaves its URLs clickable.